When several selected mails are trashed at once and one delete fails, the rest are never tried and the folder is not reloaded. Each selected mail should still be attempted, with failures reported, and the folder refreshed once all have been tried.

Today onTrashButtonClick takes a copy of the selected mails and runs each delete in order through concatMap. Each successful delete removes its row via view.removeMailFromList. An error from any one delete travels up to the outer subscribe. That terminates the whole stream, so showError runs once, the remaining mails are skipped, and onSwapRvSwap, which is only the completion callback, never runs. The list is then left stale.

I want to catch the failure inside each inner observable. Adding doOnError(this::showError) there reports the failure, and onErrorResumeNext(Observable.empty()) turns it into an empty result, so concatMap moves on to the next mail and the outer stream still completes. That completion is what triggers the folder reload. Catching in the outer stream instead would still cut the sequence short. A failed mail keeps its row, because doOnNext never fires for it. The outer error handler stays for anything else. A test should trash several mails with one delete failing, then check that the others are removed and that onSwapRvSwap runs.